The Category model no longer has the old getters such as getCatid, getParent_id, getListorder, getName and getStoreType. Its data is now reached through the fields catId, parentId, listOrder, name and catType, so the hot category fragment and the other category fragments stop compiling. They need to build again while keeping the same sorting, grouping and keyword filtering of categories.

HotFragmentCategory still calls the removed getters. It does so in three places: the comparator that orders first-level categories by parsed list order, the loop that gathers children whose parent id matches each first-level catid (optionally requiring the store type string to contain storeType), and filterCategory, which keeps second-level categories whose name contains the keyword. Category now exposes public fields instead of getters, so I read catId, parentId, listOrder and name directly. The old store-type check maps to catType, which is the least obvious rename and worth confirming against the model. I don't add getters back to Category, because the other fragments are moving to the fields in the same way and the access should stay consistent.

Behaviour has to stay identical. That means Integer.parseInt on the list order, parentId.equals(cid), substring matching with contains, and an empty list for each first-level id. A null parentId, catType or name would still throw, as before. A test should check the sort order, the child grouping with and without storeType, and the keyword filter results.